The chatbot picker test in ChatActivityTest exercises the picker on its own. It opens the picker through a test helper, catches the chosen scenario in a list, and then builds the chat intent itself. So it never checks that a learner on the home screen can get to the picker from a mission's description, or that choosing a chatbot there really starts the chat in bot mode. The test should follow the real path: from the home screen, through a course mission's description and its live-session entry, to the picker, and on into a started chat whose mode is BOT.

At present the test seeds three chatbots against the shared MISSION constant, two for the mission and one for MISSION + 1. It calls PracticeSupport.openPicker with a list that collects picked DialogScenario objects and an expected count of 2, then reads the rows from PracticeSupport.pickerList. After clicking the first row it launches the chat with startChat(picked.get(0)). Because the intent comes from the test's own startChat, the extra the app would set, such as chat_mode, is never checked. How the picker is reached is never checked either.

I want the test to build its own app, group, course and mission on the fake server. The learner needs membership in a group of the app so the course shows on the home screen. The mission gets the id from addMission, and the extra chatbot goes to mission + 1 so the filtering by mission still matters. I set AppPreferences.setDisableAppExplain to true first, because the app's welcome explanation would probably cover the home screen and get in the way of navigation.

The route goes through the CourseScreens helpers. I open HomeActivity with home(apiKey) in a try-with-resources so the controller is torn down, get the description view for "Greetings"/"Morning", and click livesession_image. Opening the description seems to start an activity right away, which is probably the questions download. I drain that with CourseScreens.started before clicking, so the later started call returns the chat intent and not that download intent. The picker is a ConversationDialogFragment in the child fragment manager of whatever fragment fills missions_layout, under the tag "conversation_selection". Both the fragment and its adapter fill in asynchronously. So I wait with waitFor until the fragment exists, then wait until pickerList is non-null with an adapter count of exactly 2, before I touch rows.

I keep the old assertions on the second row: the title is "Shopping", the notes are "Buy a ticket", and user_first_role_area is GONE. They still hold because the data is the same. I could keep openPicker and only add a chat_mode check to an intent I build myself. That would still bypass the app's code that builds the intent, so the check would mean nothing. Driving the real UI is the point.

After the item click, the started intent should carry chat_mode equal to ChatActivity.ChatMode.BOT.name(). I launch that intent as-is, and the checks that follow stay unchanged: the title "Chatbot At the station" and the role-choice AlertDialog for a two-role scenario. This test needs new imports for ConversationDialogFragment, CourseScreens, HomeActivity and androidx Fragment. The picked list and the DialogScenario import may no longer be used, which I still need to check.

The edge cases are timing and extra intents. If the download intent is not drained first, the assertion on chat_mode would read the wrong intent. If the adapter count is not waited on, getView(1) could fail on a list that is still loading. The mission + 1 chatbot must not show up, and the count of exactly 2 pins that. I assume the fake server's addApp, addGroup, addMember, addCourse and addMission exist with these signatures, and that waitFor is available from AppTestBase. Both still need a look.